ComposeTGraphics.createPath dispatches path segments on bare integers 0 to 4. It relies on a doc comment saying they follow the java.awt.geom.PathIterator order. The same habit shows up elsewhere: segment types in the tag-cloud path flattener, key codes in the treemap controller, and Swing alignment values in the label renderers and overlay labeling. Anyone reading or changing these branches has to recall what each number means. The intent should be readable from the code itself, with behaviour unchanged.

Right now `createPath` asks the iterator for each segment type and matches it against the literals 0, 1, 2, 3 and 4. Each branch has a short comment naming the segment, and there is a doc comment explaining the PathIterator ordering. The code works, but its correctness depends on those comments staying true. A reader also has to trust that the numbers really line up with move, line, quad, cubic and close.

The cleanest fix is to match on the named `PathIterator.SEG_MOVETO`, `SEG_LINETO`, `SEG_QUADTO`, `SEG_CUBICTO` and `SEG_CLOSE` constants. I'll add an import of `java.awt.geom.PathIterator` alongside the existing `java.awt.Graphics2D` import. I considered private Kotlin constants in this class, but they would just restate the AWT values. That creates a second source of truth that could drift, while the AWT names are the ones everyone already recognises. Once the names are in place, the part of the doc comment about segment ordering is redundant, so I'll trim it to the remark about the six-slot buffer holding a cubic's three point pairs.

The other files need the same treatment. LinearizedPathIterator compares against the move and line constants. The renderers and OverlayLabeling use `SwingConstants.LEFT`, `CENTER` and `TOP`. AbstractTreeMapController uses `KeyEvent.VK_*`. The per-branch comments in `createPath` can stay, because they still read fine. The constants are compile-time values, so the `when` arms resolve to the same integers and the close arm's `lastMoveToIndex >= 0` guard is untouched. A regression test could build a shape containing every segment kind, run it through `createPath`, and check that the resulting Path has the same bounds as before.